The Job Scheduler window has two problems. Closing it shuts down the whole application, when it should only close the scheduler. Also, once the user sorts the section table or drags its columns into a new order, the checkbox rules and the saved section selections stop matching. A checked box can switch on boxes in a different row, or a section can be saved with another row's values. The dependency rules and the saved selection should always apply to the right section, however the table is arranged on screen.

`setCheckBoxDependencies` reads each cell through `table.getValueAt(i, col)`, which uses view coordinates. It then writes through `table.getModel().setValueAt(..., i, col)`, which uses model coordinates. While the table is unsorted and the columns keep their original order, the two coordinate systems match and this works. After a row sort or a column drag they differ. A "true" in column 3 of view row i then turns on columns 1 and 2 of whichever model row i happens to be. `getCheckBoxDependencies` has the same problem: it reads the section name from column 0 and the four flags through the view. The key and the stored values therefore depend on how the table is currently arranged rather than on the data.

The fix I want is to read and write through the model everywhere, so both sides use the same index space. I could instead keep view reads and convert each index with `convertRowIndexToModel` and `convertColumnIndexToModel`. But these methods never need anything about the on-screen layout: they just loop over all 12 rows and fixed columns. Going straight to the model is simpler and leaves no mapping to get wrong. I'll update the Javadoc so it no longer says values are read from the view. The fixed count of 12 rows stays, and so does the documented behaviour of throwing when there are fewer rows.

Separately, `actionPerformed` creates the scheduler frame with `EXIT_ON_CLOSE`, so closing it ends the JVM. I'll switch it to `DO_NOTHING_ON_CLOSE`. The frame is passed to `addWindowListener`, which probably handles the close itself. I still need to check that this listener really disposes or hides the frame. Otherwise the window would stop responding to the close button entirely.

Tests should sort the table and reorder its columns, then check a few things. Setting column 3 true in a given model row should make that same model row end with columns 1, 2 and 3 all true. The selection map should keep each section key paired with its own four values. A separate check should confirm that closing the scheduler frame leaves the application running and the window actually goes away.